In the charge amount list, the bonus line under each amount shows up on rows that have no bonus. When a row is reused while scrolling, it can show an old "=…" value from an earlier item. Rows without a bonus should show no bonus line at all, so users do not see wrong amounts.

Inside the try block of the row binding, ChargeAmountAdapter sets the text colour of tv_charge_amount_usd and makes tv_charge_amount bold. Only when item.getBonus() is non-null does it write "=" plus Price.amountHandle(bonus, false) into tv_charge_amount_usd and make it visible with setGone(..., false). Nothing handles the null case, and BaseQuickAdapter reuses row views. So a row that first showed an item with a bonus keeps that text and stays visible when it is bound to an item without one. The comment above the block already names this gap.

The smallest fix is an else branch that calls setGone(R.id.tv_charge_amount_usd, true). The colour is still set for every row, which is harmless. I don't need to clear the text, because a hidden view shows nothing and the next bonus item overwrites it. I'll also rewrite the comment so it describes the hiding. A test should bind an item with a bonus and then one without to the same holder, and check that the bonus view ends up gone.